The all-details record list has two problems. If loading the next page fails, through a network error or an unsuccessful response, the page counter stays advanced, so the next "load more" skips a page of records. Also, value text colours set for some rows stick to recycled rows that should show the normal colour, so scrolled items show the wrong colour. Paging should retry the failed page, and every row should show its correct colour.

The fragment advances `page` before requesting more records. The request failure callback finishes the refresh or load-more animation but leaves `page` alone. The success-callback branch for an unsuccessful `httpBaseResponse` only shows a toast. So after any failed load-more, the next attempt asks for the page after the one that never arrived. I decrement `page` in both places. In the failure callback this only happens on the load-more path, because a refresh starts from the first page anyway. In the business-error branch I guard with `page > 1` so the counter never drops below the first page. This also covers a refresh that hits an error.

The colour bug comes from view recycling in `AllDetailAdapter`. Inside one branch of `convert` the code sets the value `TextView` colour, for example to `black_light_333333`. The other branch never touches the colour, so a recycled holder keeps whatever it showed before. I could hardcode a fallback colour resource in that branch, but that duplicates the layout's styling and could drift from it. Instead, `AllDetailHolder` captures `valueText.getTextColors()` as a `ColorStateList` when the holder is created, while the view still has its inflated colours, and the other branch restores that. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that scrolling a list that mixes both kinds of rows leaves the rows without a set colour in the layout default.